Choosing an avatar image from the system document picker can crash the popup when the document ID has no colon. Also, if the image cannot be copied or processed, the loading indicator stays up and the popup stays busy. Both cases should fail gracefully instead.

In the document-provider branch, the code splits the result of DocumentsContract.getDocumentId(localUri) on ":" and reads index 1 directly. When a provider returns an ID with no colon, that index is out of range and the pick crashes. The second split, which reads index 0 for the type switch, is harmless but repeats the work. I'll split once. If there is a second part I'll use it as the ID, otherwise I'll fall back to the whole ID. The type is then the first part. With no colon, sel_type_id is the whole ID, which probably matches none of the cases, so uri stays null. I still need to check that the code after the switch handles a null uri without crashing.

Later on, the IOException while creating imageFile from thumbPath is only logged. Execution then continues, so the spinner and the idle flag are never reset. In that catch I'll call dismissLoading(), set idle back to true and return. That matches how I expect the other failure paths to clean up, though I should confirm it. Tests should cover a colon-less document ID and a failing thumbnail write, and check that the spinner is gone and idle is true afterwards.